The trackpad controller calls helpers whose names reveal nothing: a platform-label check and an exception for an unexpected gesture kind. Anyone reading onPointerDown or the gesture-end handling has to chase these calls to learn what they do. The same behaviour should be expressed through plainly named standard calls, so the three-finger drag rule and the failure path read clearly.

Today onPointerDown decides whether the desktop is mac or windows by calling g3.k_2.m0(platform, "mac", false) and the same helper for "windows" and "win32". From how it is used, it is probably a substring check with case-insensitivity turned off. Three-finger drag applies only when one of those labels is present and count is 3. In the gesture-end code, a kindOrdinal that matches none of the branches throws androidx.fragment.app.p_2(2), a name that says nothing about the failure. I will switch the platform checks to Kotlin's StringsKt.contains with ignoreCase false, so matching stays case-sensitive, and make the fallback throw NoWhenBranchMatchedException. Both come from the Kotlin standard library, so I only add two imports and no new helper.

The gesture listener runs its own mac/windows/win32 check against desktopPlatform, so I will change it in the same way. That keeps the two checks from drifting apart. KeypadView and KeyboardView use other unclearly named helpers and need a similar look. Tests should pin down three things. A platform containing "mac" or "win32" with three fingers turns on dragging. A differently cased label such as "Mac" does not. An unhandled kind still throws.